The bottom navigation bar sometimes reacts to a fling in the wrong direction. For example, it can reappear on a downward fling when it was hidden some other way. It should always follow the direction the list was last scrolled: show on upward scrolls, hide otherwise.

In onScrolled, recycleViewScrollDirection is only updated when the new direction would change the bar's state. It becomes 0 for dy > 0 only while the bar is VISIBLE, and 1 for dy < 0 only while it is GONE. When the scroll state reaches SETTLING, a value of 1 shows the bar and anything else hides it. Because the update depends on getVisibility(), the stored direction can go stale. Say the bar goes GONE while the value is still 1, perhaps through the timer or some other hide path. A later downward scroll then leaves the value untouched, and the settle shows the bar. Visibility may also lag behind an animation, which makes the gate unreliable.

I drop the visibility checks so the field simply records the sign of the latest non-zero dy. A dy of 0 still keeps the previous value, and the initial -1 still hides. This does mean SETTLING can call showBottomNavBar while the bar is already shown, or hide it while already hidden. I still need to check that those methods are harmless when called repeatedly. Tests should cover two cases: a downward fling while hidden keeps the bar hidden, and an upward fling shows it whatever the earlier visibility.